The download task screen and its data access code treat a stored task as a row with an id, URL, name, type, save folder, finished flag, thread count and date. The preferences class used as that row only exposes its own preference-style accessors. So the task DAO, backup and task screen cannot read or write task rows through it. Callers should be able to save, fetch and delete tasks by id and URL.

The class holds fields such as themeIndex, updatedAt, maxTabs, userAgent, homePage, nightMode, fontSize and searchUrl, with getters like getCacheTime. Its callers in the task flow (the task DAO, the backup manager, the task activity and item views) work in task terms: setId, setUrl, setName, setType, setPath, getDir, isComplete and so on. Rather than add a second set of fields, I map each task column onto an existing field: id onto themeIndex, time onto updatedAt, type onto maxTabs, url onto userAgent, name onto homePage, finish onto nightMode, thread onto fontSize and folder onto searchUrl. A short comment records this mapping. Some columns have more than one name. getBookId and setBookId share themeIndex with getId. getTitle and setAuthor share homePage with getName. setFinished shares nightMode with setComplete. setPath pairs with getDir.

The obvious edge case is that aliased accessors overwrite each other. Setting a name and then an author leaves only the last value. A test should store a task under an id that differs from its URL's hash, as happens after a redirect. It should then fetch the task back by that id and check the URL, name, type and dir. Finally it should delete the task by URL and confirm the task is gone.